Snippet data classes import BackgroundColorHolder, IdentifiableRvData, PositionHolder and similar interfaces from many different packages. The same concept lives in scattered places, so types don't line up across modules. All snippet data should use one shared canonical set of these interfaces.

This file pulls BackgroundColorHolder, IdentifiableRvData and PositionHolder from app.ui.interfaces. Sibling snippet data classes get interfaces of the same names from app.ui.holders, app.ui.data, app.ui.kit.base.rv.data, com.design.kit.atoms.interfaces.colors and several more. Code that checks "is BackgroundColorHolder" against one package probably misses data implementing another package's copy. The atomic lib already holds the rest of the rv data types this file uses, such as UniversalRvData and SpacingConfigurationHolder. So I'm pointing all three imports at com.zomato.ui.atomiclib.data.interfaces rather than picking one of the app.ui packages as the survivor.

I'm only touching imports here. The class body stays as it is, so the member signatures in the new interfaces (backgroundColor, id, position) probably need to match the old ones. That is worth checking before I finish. Every other file importing the old packages has to move in the same sweep, and the old definitions should only go once nothing references them. A compile of every module is the main check. A test could then confirm that the adapter code still treats this data as a BackgroundColorHolder and a PositionHolder.